The order details screen does not build against the support library and model classes the rest of the app now uses. It refers to the activity, fragment transaction and lifecycle calls by short, unclear names. It calls an error alert variant and shop fields that no longer line up with the shared classes. The screen should build again, using the standard fragment API names and the current ErrorAlert and shop model names. It must behave as before: open the summary and confirmation screens with fade animations, report errors, and fill the delivery, pickup and payment choices from the shop's settings.

Right now this fragment holds its host as a field typed `k` and builds transactions typed `t`, both imported from `android.support.v4.a`. It gets the host with `super.h()`, resources with `i()` and the fragment manager with `j()`. Its view is created in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and each transaction is a chain of calls that are all named `a`. The meaning of those names is unclear, and the sibling fragments are moving to the normal `android.support.v4.app` names: OrderStartFragment, OrderArticlesFragment and EventsFragment all switch to `FragmentActivity`, `FragmentTransaction`, `getActivity()` and `getResources()`. This screen has to follow, or it stops compiling against the same library.

I map each call by what it does at the call site. `h()` feeds `activity` and `getTranslation`, so it is `getActivity()`. `i()` is followed by `getString`, `getInteger` and `getValue`, so it is `getResources()`. `j().a()` produces the transaction, so it is `getFragmentManager().beginTransaction()`. Inside the transaction I tell the overloads apart by their arguments. Two animation ids go to `setCustomAnimations`. `this` alone goes to `remove`. A container id, a fragment and a tag go to `replace`, to match what the sibling fragments do. The bare `a()` at the end is `commit()`. The view method becomes `onCreateView`, and keeping `@Override` makes the compiler confirm that it actually overrides the framework method. That matters because `activity` is set first there and every listener depends on it. I could have added small local helpers that wrap the old names, but that would keep the unclear vocabulary alive in one file while its siblings drop it.

Error reporting also has to change. The fragment calls `ErrorAlert.showWithCallback` in nine places: server error, web service error and offline, for each of the three requests. EventsFragment now uses `ErrorAlert.show(activity, title, message)`, so I use that with the same arguments. The titles and messages stay the same, including "Webservice error" and "No network".

The shop model fields are next. `deliveryEnabled`, `pickupEnabled`, `cashPaymentEnabled`, `idealPaymentEnabled` and `deliveryDiscount` become `canDeliver`, `canPickup`, `enableCash`, `enableIdeal` and `deliveryCosts`. OrderArticlesFragment already uses renamed OrderItem fields (`portion`, `parentArticleId`), so the model classes have probably been renamed as well, but I still need to check the shop class to confirm these exact names. `deliveryCosts` needs a closer look. When the delivery method is chosen, its value is written into `OrderCart.getInstance().discount`, and I should check what that field holds before relying on the rename.

The spinner logic itself does not change. Delivery is listed only when the shop can deliver and delivery was chosen earlier. Pickup is listed when the shop allows it. Cash and iDEAL are listed according to their flags. If a list ends up empty, Next still stops at the no-delivery or no-payment message. The `remove(this)` before `replace` in both navigation methods is kept as it is, the same as in OrderStartFragment. I am not changing the order of transaction steps, only what they are called.

A test should check that the details screen inflates and that `activity` is set before any click handler runs. It should check that the summary and confirmation screens replace `activity_main_content_frame` under their tags with the fade animations. It should check that going offline shows the "No network" alert through `ErrorAlert.show`. Finally, it should check that the method and payment spinners follow `canDeliver`, `canPickup`, `enableCash` and `enableIdeal` for each combination, including the case where every option is empty.